The location-jobs test only checks that the map's model records the ignition state and the car's coordinates (31.2290, 121.4800). It never confirms that the car's pin is actually drawn on the map at that spot. The test should also verify what the user sees.

Right now the test ends by asserting that `map.getModel().isIgnitionOn()` is true and that `getCarLocation()` equals the expected `LatLng`. A regression where the model updates but the `OscarMapView` never places or moves its vehicle marker would still pass. I want to go one step further and inspect the rendered marker. The view exposes no accessor for it, so I'll use `ReflectionHelpers` to read the `mapView` field off the map and then its `vehicleMarker` field. I'd rather not add a getter to production code just for this test.

The marker is probably created asynchronously after the model changes, so I first `await` until `vehicleMarker` is non-null, which avoids a flaky read. The marker uses the AMap `LatLng` type rather than the app's own, so I can't compare it with `assertEquals` against the model value. Instead I compare latitude and longitude separately with a 1e-6 tolerance against the same coordinates the model check uses.